The background loading code is cluttered with statements that do nothing. There are bare System.currentTimeMillis() calls whose results are thrown away, a local that copies Home.firstLoad and is never read, and an ArrayList that is created and dropped. They make the startup and loading paths harder to read and suggest timing or state logic that does not exist. They should go, and the app's behaviour must stay exactly the same.

In the run method of BackgroundTask, the default branch and case 0 contain several statements with no effect. System.currentTimeMillis() is called six times with the result unused. In case 0, a boolean loaded is assigned from Home.firstLoad and never read, and a new ArrayList() is built and discarded. None of these touch the network flag, the language listeners, the LoadingTask requests, or the DataLoader started under synchronized(appData). Removing them changes no observable behaviour, apart from not allocating one list. The loop that busy-waits on Home.firstLoad stays in the default branch. Reading firstLoad once into an unused local in case 0 is not a wait, so dropping it changes nothing. I leave MainActivity.resources.getString(R.string.User2) and the bare new FoodText(...) calls alone. They may have side effects, so removing them would need its own check.

The same dead timing calls show up elsewhere in the project: SolverThread.run, SolverFragment.bindViews with its unused start and end longs, and FoodLimitsFragment. I clear them together so the codebase is consistent. Those files also get small readability fixes, mainly unused casts and renamed locals. No test can really detect a missing currentTimeMillis call. What matters is that startup still sets Home.networkBusy the same way and still starts the DataLoader and both LoadingTask requests.